The layout binding classes, KeTagOnLiveBinding among them, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. They should implement the standard androidx.viewbinding.ViewBinding, so that any code or library expecting ViewBinding can accept them directly.

KeTagOnLiveBinding holds the views of the ke_tag_on_live layout, with a ShadowLinearLayout rootView. It already uses androidx.viewbinding.ViewBindings for its lookups, yet it implements unnamed.ViewBinding2. That interface probably duplicates ViewBinding's single getRoot contract, but I still need to check that. As long as it stays, these bindings cannot go to code typed on ViewBinding, and the project keeps two parallel abstractions.

The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. I would rather do that than add an adapter or make ViewBinding2 extend ViewBinding, because the other bindings are moving the same way. I have to confirm that each class's getRoot keeps a @NonNull return that fits ViewBinding's signature. I also need to find callers that take ViewBinding2 and retarget them, so ViewBinding2 can go once nothing uses it. Compiling every module that uses these bindings is the main check. A simple test that passes a binding where a ViewBinding is expected would pin the outcome down.